Receiving without an order lets a user enter any quantity of a part, even when that quantity is above the user's inventory adjustment threshold for the part. The lookup already reports whether the user is allowed the quantity, but the screen ignores that answer and goes on to create the inventory. A quantity over the threshold should instead be refused with the supervisor-approval message, nothing should be created, and the user should land back on the receipt screen to enter an allowed quantity. Without this, the adjustment limits that protect inventory accuracy are bypassed on this screen.

In the receive-without-order form logic, the entry step runs a query and, on success, copies the "userallowed" value into the efUserallowed field. Nothing after that reads the field. The flow goes straight to the INIT_POLICIES.conf_create_inv_flg check, where it may ask dlgOkToCreateInventory, and then creates the load. So a user whose threshold is exceeded still gets inventory. The data is already there; what is missing is a decision on it.

I will add a check right after the lookup and before the create-inventory confirmation. When efUserallowed verifies equal to "0", the screen beeps, shows errInvAdjSupApp through promptMessageAnyKey, builds the form named in efReturnFrm, runs it, and returns false. I could instead clear the quantity and re-prompt in place, but the screen already knows how to go back through efReturnFrm, and returning there resets the fields. Putting the check before the confirmation means the user is never asked whether to create inventory that will be refused anyway. One edge case: if the query fails, the field keeps its earlier text. Whether it starts empty or at some default needs a look, so I am not assuming a failed lookup blocks anything.

No other form has to change. The real threshold comparison stays in the lookup, and a part's cnt_thr_unit is probably what feeds it.

The test should set up its own area, location, part with cnt_thr_unit 3, and single-EA footprint. It should seed numctl so load numbers do not collide with other tests. Then it drives RECEIVE_WITHOUT_ORDER with 5 EA, checks that errInvAdjSupApp is shown, and continues on the same receipt with 2 EA, confirming with Y. The assertion needs to show that the refused attempt left nothing behind and that the retry worked: exactly one detail row under the location's loads, summing to 2 units. A wrong count or sum would mean either a stray load from the refused quantity or a failed second receipt.